Sentences saved when a lesson downloads through LessonDownloadListener lack the upload flag and the Chinese translation, unlike rows saved by CourseLessonDownloadListener. The same lesson then behaves differently depending on which path stored it. Both paths should store identical rows, including upload and trans_cn.

Today LessonDownloadListener builds a fresh extras map for each sentence in jsonResult.data and fills in sentence_id, lesson_id, the timing fields, visible_words and one_words. It inserts that through extraCacheLoader.insertRow. The comment there even records the gap: unlike CourseLessonDownloadListener, it stores no "upload" and no "trans_cn". The course listener stores upload as 1 and the sentence's trans_cn. So a row from this path has no translation, and its upload column is left to whatever the table default is. I'd rather not change the default. I'll just put the same two entries into the map, so one insert per sentence gives the same row the course path gives, and update the comment to match.

Elsewhere, CourseRecordsCallback now uses updateRow and not upsert. A record only marks a sentence that is already stored, and it relies on the lesson download to create the row. That makes it more important that this download writes the full row. A test should download a lesson here and check that every inserted row has upload equal to 1 and trans_cn equal to the sentence's value, including a null trans_cn.